The SaaS login flag is read and written through the analytics reporter, which has nothing to do with login state. The flag should live in the SDK's own login preference storage. Reporting can then be reorganized without touching whether a SaaS session counts as logged in.

Right now the `SaasTicketManager` getter for the SaaS login state calls `ActionReporter.isSaasLoggedIn()`. The private `setSaasLogin` calls `ActionReporter.saveSaasLogin(...)`. So a reporting class is also acting as the persistence layer for a login boolean. That coupling gets in the way because the reporter calls across the SDK are moving to `LoginReport.trackEvent`/`trackEventById`. I'd rather read and write the flag directly through `LoginPrefs.getBoolean`/`putBoolean` under a "saas_login" key, defaulting to false. That puts login state next to other login storage.

The main risk is continuity. I don't know which preference file or key the old reporter-backed methods used. If they differ, users who were SaaS-logged-in before the upgrade will read false afterward. I still need to check that and add a migration if needed. The import swap is the only other change in this file. A test should pin down that `setSaasLogin(true)` followed by the getter returns true, that a fresh install returns false, and that false round-trips.